Comments across the activity-result code keep restating the raw numeric values behind Activity.RESULT_OK (-1) and RESULT_CANCELED (0), even though the code already uses the named constants. These notes add noise and repeat the framework. The comments should keep only the behaviour they actually explain.

In CropActionListener the save path already calls setResult(Activity.RESULT_OK, intent) with the "ImagePath" extra. The comments around it still spell out that -1 is RESULT_OK, and that a write error closes the screen with RESULT_CANCELED (0). The same habit shows up in many other listeners, activities and fragments that pass or compare result codes. The numbers are framework facts that the named constants already carry, so stating them again adds nothing and only leaves something to maintain. I'm trimming the numeric asides and keeping the useful parts: no path on a write error, and that the caller reads the path from "ImagePath".

Where a comment says nothing beyond the number, as in AddPhotoActivity, DatePickerDoneListener and ImageViewerActivity, I'm dropping it entirely. No code changes, so behaviour stays the same and no test is needed. The other affected files still need a look so the wording stays consistent.